The gate-writing loops in Dungeon index grid through byte casts on the loop counter and room edge coordinates. These narrowing casts add noise and would silently wrap any index of 128 or more. We want plain int indexing that still places bottom and left gates exactly where they go today.

In the bottom case the loop runs k from roomEndX to roomEndX + gateLength and writes (0x80 | gateType) into grid[(byte) k][(byte) roomEndY]. The left case does the same along k from roomEndY with grid[(byte) roomEndX][(byte) k]. Java indexes arrays with an int, so the byte cast only narrows the value and widens it straight back. For indices 0 to 127 that changes nothing. For 128 to 255 it would turn into a negative index and throw, rather than address the cell the loop means. The grid is probably smaller than that, so in practice this is clutter rather than a live fault.

I'll drop the casts on the indices only. The (byte) cast on the stored value stays, because grid holds bytes and 0x80 | gateType is an int. That is the only cast doing real work here. The same cleanup goes on in other classes, for example the String.valueOf chains and the cooldown cast in Enemy. The other gate cases in this switch still need a look so they match. A test should generate rooms with gates on the bottom and left edges and check that the same grid cells get the same gate bytes as before.